The fragment base class hands out its view's lifecycle through a project-local LifecycleHost type. The rest of the code is moving to androidx's LifecycleOwner. This fragment needs to return the standard type so that callers can pass it straight to LiveData.observe and agree with the other screens.

Right now BaseFragment keeps two fields. viewOwner is the cached getViewLifecycleOwner(). viewHost is a LifecycleHost wrapper. getLifecycleHost() rebuilds the wrapper whenever the view owner changes and returns it, and the wrapper's getLifecycle() forwards to owner.getLifecycle(). Other code is dropping LifecycleHost and getAppkey from the base classes and switching to androidx LifecycleOwner. isAccsSessionCreateForbiddenInBg no longer implements LifecycleHost, and callers like CountryCodeFragment now hold the result in a LifecycleOwner variable. So this class has to change to match.

I'm keeping the method name getLifecycleHost(), because CountryCodeFragment still calls it by that name. I'm also keeping the anonymous wrapper and the re-wrap-on-change caching, so that a fresh view owner after the view is recreated still gets a new wrapper. I considered returning getViewLifecycleOwner() directly, but it would change the behaviour more than I need to. Only the field type, the return type and the anonymous class type change. It still needs a look whether other fragments or callers cast to LifecycleHost. A test should confirm that observers bound through getLifecycleHost() follow the view lifecycle across view recreation.